The level disposal code is hard to read because of unclear names. It checks which story a level is by reading a field called `id` on the level config, although that value is really the story's level number. It also fetches each slide through a one-letter accessor, `a(int)`, whose meaning is not obvious. The level config field and the slide collection accessor should have descriptive names, and every caller, including the disposal task, should use them. Behaviour must not change: the same slides must be released for stories 1 and 105.

Right now the disposal task branches on `level.config.id`. For 1 it walks slides 1 through 11 calling `Q()` and then slides 0 through 11 calling `a()`, before nulling `slides`. For 105 it does the same over slides 1–6 and then 0–6. Other levels release portrait and tipText instead, as the comment says. The logic is fine. The trouble is that `id` really means the story number, and `slides.a(n)` is an opaque indexed lookup. Both names make the method harder to check against the comment.

I'm renaming the config field to `number` and the slide container's lookup to `get`. `get` matches the usual convention for indexed access and reads as plain lookup at each call site. I'm keeping the per-slide `Q()` and `a()` calls as they are for now. Their meaning is still unclear to me, and renaming them needs a separate look at the slide class. Mixing that into this rename would widen the change for no gain here. I could add a local helper or loop to shorten the repetitive calls, but I'm deliberately not restructuring. The aim is a pure rename, so the order of calls stays exactly as it is: all `Q()` calls first, starting at index 1, then all `a()` calls starting at 0. Keeping the unrolled form makes it easy to confirm nothing shifted.

The rename has to reach further than this file. The config class's field declaration, the slide collection's method, and every other reader of `config.id` or caller of `a(int)` on that collection need updating. The compiler should catch any I miss. I need to be careful, though: other types probably also have a method named `a`, and a blanket text replace would hit those. So I'll rename through the declarations rather than by search. I also want to check that nothing reaches `id` by reflection or by serialized name. If something does, renaming the field would quietly break loading.

There is no behaviour change to test, but a test should still pin the disposal sequence. A level numbered 1 should have slides 1–11 receive `Q()` and 0–11 receive `a()`. A level numbered 105 should get the 1–6 and 0–6 ranges. In both cases `slides` should end up null. A level with any other number should take the portrait and tipText path.